The rule-action handling in Decider is hard to read. The chain walker marks each action's outcome with bare integers 1 and 2, so a reader has to know the convention to tell success from failure. Loop cursors are named tmp, and the parsed rule goes through a redundant cast. Please make the outcome states self-describing and tidy the naming, so that the code says what it means. Behaviour must not change: every action still runs, and the result is true only for a non-empty chain where all actions succeed.

In Decider, doRuleAction walks the RuleAction chain through next() with a cursor named tmp. It calls doRuleAction() on every node and calls setState(1) on success or setState(2) on failure. Any failure clears isSuccess, which starts as ruleAction != null. The walk never stops early. The magic numbers are the real readability problem, because the comment has to explain that 1 means success and 2 means failure. I'll switch to the named states in RuleActionState, SUCCESS and FAIL, and reword the comment to use those names. setState presumably needs to accept that type, and any other callers and readers of the state value probably need the same update. That still needs checking across the project, since a reader comparing against 1 or 2 would silently break.

While I'm here I'll rename the tmp cursors to current, both in doRuleAction and in updateRuleActionRoot. updateRuleActionRoot climbs parent links looking for any node whose isRuleActionRoot is already set, and that logic stays exactly as it is. In parseAction, fromJson(cls) is called with a Class<? extends ERule>, so the explicit (ERule) cast is probably redundant if fromJson is generic in its class argument. I'll drop the cast and let the compiler confirm it.

The same kind of naming cleanup is happening next door in FlowControl, FlowParse and DeciderInit, so the package reads consistently. A test should pin down the unchanged behaviour. A null chain should return false. A chain with one failing action in the middle should still call every action, mark the failing one FAIL and the others SUCCESS, and return false. An all-success chain should return true.